The `onFieldChange` override in `BindDeviceBindingImpl` is hard to read. Its parameters are misnamed: the second is called `viewModel`, though it is whatever observable fired, and the third is called `changeType`, though it is a field id. Each case also casts to a local that is never used. The handler should be clear and free of dead code, with no change in behavior.

Today `onFieldChange(int localFieldId, Object viewModel, int changeType)` switches on `localFieldId`. Cases 0, 1 and 2 each cast the incoming object to `ObservableField` into a local (`phoneField`, `bottomField`, `emailField`) that is never read. Each then sets `isChange` when `changeType == 0` and, if true, ORs 1L, 2L or 4L into `mDirtyFlags` under `synchronized(this)`. These names mislead, because the third argument is a field id, not a kind of change. I'll rename the parameters to `object` and `fieldId` and drop the dead casts.

Behavior has to stay the same. The comparison against 0, the dirty bits per case, the locking and the `return false` path all stay as they are. One edge case matters: the unused cast could throw `ClassCastException` if the object were not an `ObservableField`. Removing it takes away that implicit check, which I think is fine, since the registration probably only binds `ObservableField` instances, though that is worth a look. The same kind of cleanup is happening in the Login and SelectableItem bindings. A test should pin down that a change with field id 0 on each local field sets exactly its dirty bit, and that a nonzero id leaves `mDirtyFlags` untouched.